Several payment screens built on GenericFormActivity each repeat the same six LiveData subscriptions on GenericApiCallVm for payment success, failure, invalid transaction PIN, invoice success and failure, and socket timeout. The copies drift easily and make it easy to forget one. Each screen should handle payment results the same way from a single place.

In SelfLinkedAccountActivityV6, setupObservers subscribes loading and then wires six GenericApiCallVm streams by hand to the base activity's observers. These are successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError, mapped to paymentSuccessObs, paymentFailureObs, invalidTxnPinObs and the others. The same block is copied into FixedDepositTransferActivity, TopupActivity, TellerQrTransferActivity and more. I'll replace it with one shared call, observePaymentResults(genericApiCallVm), in the GenericFormActivity layer. That way adding or changing a result stream later touches one place.

I'm leaving loading outside the helper. Each screen keeps observing it itself, which matches how it's done now. The helper has to take the view model as a parameter, because each subclass injects its own instance, and it must use `this` as the lifecycle owner. A test should check that every one of the six streams still reaches its matching observer. The invalid-PIN and socket-timeout paths matter most, because they're the easiest to drop.